The log module's entries type, formerly `LogEntries`, has been renamed, so `LogCombiner5` no longer compiles against it. The combiner should build `LogData` from the renamed type exactly as before, so the log screen keeps receiving its food, meal and exercise entries.

`LogCombiner5` is generic over T1…T5. In building `LogData` it casts t1 to `LogEntries` to read `foodEntries`. It then relies on that smart cast to read `meals`, `mealEntries` and `exerciseEntries` from the same value. Now that the type lives under the new name, both the import and the cast point at a name that no longer exists. The fix is to switch both to `Entries`, which the new `LogDataCombiner` also consumes. I keep the cast and the field mapping as they are rather than tightening the generic signature. Reworking the type parameters would touch every caller for no gain in a rename.

The cast stays unchecked in spirit. If a caller passes something other than the entries type as t1, it still fails at runtime, just as it did before. I still need to search the project for any remaining `LogEntries` references. A test should feed an entries value through the combiner and check that the four lists land unchanged in the resulting `LogData`.